Some string-building code in the finalizer screen is noisier than it needs to be. It trims a literal dot before concatenating it, and it prepends an empty string to a message before showing it. The output should stay exactly the same, with less clutter in the code.

In FinalizerActivity the upload filename for the ByteArrayBody is built as name.trim() plus ".".trim() plus ext.trim(). Trimming a one-character literal does nothing. Further down, when the response has a non-null "message", Utils.showMessageDialog gets "" + jObj.getString("message"). getString already returns a String, so the empty-string prefix is only a roundabout conversion. The plan is to drop the ".".trim() call and the "" prefix, leaving the values unchanged. The trims on name and ext stay, because those values may really carry whitespace. One edge case: the "" prefix would turn a null into the text "null". That should not matter here, because the isNull check guards the call and getString returns a string. This is probably worth confirming. Similar leftovers in the adapters, a redundant "" prefix on setText and a temporary variable in convertResultToString, get the same treatment.

Nothing functional changes, so a test only needs to pin down two things. The multipart "picture" part still gets the filename name.ext with surrounding whitespace trimmed. The alert dialog still shows the server's message text exactly as received.